The shared app-state flags for license-required, purchased, ads-enabled and licensed are plain booleans. They are written in one place and read from click handlers, dialogs and static helpers, possibly on different threads. A reader may therefore act on a stale value and show the wrong dialog or ad path. These flags need reliable cross-thread visibility, and every screen should keep the same decisions it makes today.

Right now `AppState` exposes `licenseRequired`, `purchased` and `adsEnabled` as bare boolean fields. The fragment writes them directly during setup when the signature condition holds. It reads them in the menu handler, in a dialog's `onClick`, and in the static `showPurchaseDialog`, which returns early when `purchased` is true or `licenseRequired` is false. `MainBaseWnd` reads `licensed` the same way. Nothing guarantees that a write made on one thread is visible to a reader on another, such as a billing or purchase listener against the UI thread. My plan is to turn these fields into thread-safe boolean holders with `get()` and `set()`. That way each access has defined visibility, and I avoid wrapping every caller in synchronized blocks on `AppState`. Marking the fields volatile would also work, but a holder type makes the access explicit at each use.

Changing the field type breaks every direct read and assignment, so each use site has to move to `get()` and `set()`. That covers this fragment, every `licensed` check in `MainBaseWnd`, and any other file that touches these fields, which I still need to search for. Every condition must keep its exact sense, including the negations in `showPurchaseDialog` and the `!licensed` checks. `licenseChecked` stays a plain field for now. A test should confirm that a value set on a background thread is read correctly on another thread. It should also confirm that `showPurchaseDialog` still shows or skips the dialog for each combination of `purchased` and `licenseRequired`.